The conference check-in and check-out flow has no test coverage, and it is job 65 on the list. A regression could go unnoticed on several points. The check-in page should show its notice first, then the server's check-in explanation and times. Signing out before signing in should be refused. Signing in through the form should reach the success page, and signing out afterwards should be accepted. This flow is what attendees use on site at a meeting, so it needs a test that walks through it the way a logged-in user does.

ConferenceJobsTest already drives several meeting screens: the registration form, exams, the cloud hall and others. It leans on helpers from LiveJobsTest and PhotoLiveJobsTest for logging in, opening an activity with a title and id, clicking and confirming dialogs. It also has its own type helper, which fills a form row's field the way a user does. The sign screen, NewMeetingSignActivity, is not exercised yet. Its path runs from a notice, to the sign-in explanation, to sign-in and sign-out buttons, to either SignTimeOutActivity or a success page. A broken server mapping or button wiring there would ship silently.

I plan one test, conferenceCheckInAndOut, that follows the real order of events. I log in as user 2 and open NewMeetingSignActivity with "签到" and the id "2501-3". I wait until tv_go_in becomes visible before clicking it, because the notice comes first and the server data loads asynchronously. After entering, tv_sign_in_exp should read exactly "签入说明：Scan on arrival, 2024-07-10 08:00-09:00". That pins down both the prefix and how the server's note and times are joined. The sign-out row rl_sign_out_one should be visible.

The interesting case is ordering. Tapping tv_sign_out_one and confirming before any sign-in should start SignTimeOutActivity. I check the started component's class name rather than trusting a toast. Then tv_sign_in_one should start NewSignSubmitActivity. I build that activity from the intent the sign page started, so it gets whatever extras the app really passes. I could launch it directly with hand-made extras, but that would stop testing the hand-off. The form's rv_content should end up with two rows, and I wait for that since the fields come from the server. I fill in a name and a phone number with type, then submit. The result should be MeetingSignSuccessActivity.

Tapping sign-out again now has to go through. I assert that the next started intent carries an int extra "type" equal to 2. That distinguishes the sign-out success page from the sign-in one, and it proves the server recorded the sign-in so the second sign-out isn't refused. I use getIntExtra with a default of 0, so a missing extra fails the test instead of passing by accident.

The test needs imports for MeetingSignSuccessActivity, NewMeetingSignActivity and SignTimeOutActivity. The fake server probably needs meeting 2501-3 to carry a check-in note and times, a two-field sign form, and per-user sign state, so that refusal flips to acceptance after the submit. I still need to check that the mock backend keeps that state between calls within one test. I also need to check that user 2 starts out not signed in.